The shop tab has leftover state. After I go back to the shop root, switching tabs can still bring back a product list I had opened from the shop tab. A product list opened from home also seems to pick up promotion and sort settings from earlier browsing. Shop root should show the root, and lists opened from home should start unfiltered.

The shop-root reset in HomeActivity clears isShopSubCategoryVisible and isShopSubSubCategoryVisible, then points activeFragment at shopsFragment. It leaves isShopProductLoaded set, so the tab can still restore a product list opened from the shop tab. I clear that flag in the same place and widen the comment to cover it. The other option is to reset it wherever the tab is reselected, but that spreads the reset across several places. Keeping all three resets together is easier to follow.

The home path builds its product screen from strId, strName and "home", then passes strPromotion and strSort. Those are probably fields that shop navigation writes, so a list opened from home inherits them. I pass empty strings there instead. I still need to check how the receiving screen reads an empty promotion and sort, probably as no filter and the default order. A test should go into a shop product list, return to the shop root, and confirm the tab shows the root. It should also open a list from home after a sorted shop list and check that it is unsorted.